The media list fragment's scrolling date header, grid column sizing, item spacing and shared view model are all wired through calls with unclear, single-letter names. Examples are `recyclerView.a(...)`, `layoutManager.d(...)`, `layoutManager.R()`, `GridLayoutManager.c` and `n_2.i_2.a(activity).a(...)`. Nobody can tell what these do, and they probably don't line up with the AndroidX RecyclerView and lifecycle libraries the project builds against.

The fragment should use the public, documented AndroidX API throughout. The header, spacing, span sizes and the view model it shares with its activity must keep working as they do now. The code should then build and be maintainable.

This fragment sets up a `GridLayoutManager` with three columns. It installs a span size lookup that returns one column while `adapter` is null, adds a `MediaGridDecoration` and gets a `MediaListViewModel` scoped to the activity. Its scroll listener keeps a floating date header in step with the list. It walks forward from `mPosition` until it finds a view that is missing or holds a `TitleViewHolder`, and adjusts the header against that item. Only when the first visible position changes does it refresh the header text from the holder at that position. Every one of these calls goes through names like `a`, `d`, `R`, `RecyclerView.s`, `RecyclerView.d0` and `GridLayoutManager.c`, which tell me nothing and do not match the named AndroidX surface.

The fix is to map each call to the real API by its signature and role. The scroll listener becomes a `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, registered through `addOnScrollListener`. `layoutManager.d(int)` is `findViewByPosition`, and `layoutManager.R()` is `findFirstVisibleItemPosition`. The span lookup is a `SpanSizeLookup` overriding `getSpanSize`, and the decoration goes in through `addItemDecoration`. The view model comes from `new ViewModelProvider(activity).get(MediaListViewModel.class)`, which keeps the activity as the owner. That matters because the activity fetches the same class from its own provider, so both sides must keep sharing one instance.

The overloaded `recyclerView.d` needs the most care. With a `View` it returns that child's holder, so it maps to `getChildViewHolder`. With an `int` it looks a holder up by position. For that I choose `findViewHolderForAdapterPosition`, because `mPosition` comes from the first visible item position and the header logic reasons in adapter terms. The refresh header of the `XRecyclerView` may shift layout positions relative to the data, so I still need to check that the title lookup lands on the same holder it did before.

The `DimenRes.medialist_horizontal_padding` reference is also unclear, so I point it at `R.dimen.medialist_horizontal_padding`, next to the `R.dimen.medialist_divider` already passed. I could add a thin wrapper that keeps the short names and forwards to the real methods. That would keep the fragment unreadable and hide bugs in the mapping, so I write the real names inline.

This cannot land alone. `MediaGridDecoration` must extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, or the decoration I add cannot be passed to `addItemDecoration`. `MediaListActivity` must get its view model the same way so the shared instance holds. The other places using the same pattern should move at the same time so the project builds consistently. These are `SpacingDecoration`, `SpecialCarAppealActivity`, `DividerDecoration`, `FcwInfoActivity` and `EarlyWarningViewModelFactory`, which becomes a `NewInstanceFactory` with `create`. I should also check that `XRecyclerView.setmCustomSpanSizeLookup` now accepts a `SpanSizeLookup`.

Tests should pin down four things:
- `getSpanSize` returns 1 when the adapter is null.
- The header text updates only when the first visible position changes, and follows the nearest `TitleViewHolder` while scrolling.
- The grid decoration applies its spacing to media holders.
- The fragment and `MediaListActivity` get the same `MediaListViewModel` instance, so commands seen by the fragment's `CommandObserver` come from the shared model.